Rule and agreement pages in the app, such as the transfer billing rule popup, load from full URLs hardcoded per screen. These point at assorted test hosts that don't match each other. They should all come from one configurable web base, so switching environments updates every page together.

Right now the transfer billing rule popup puts a literal URL into its data binding params under id 33. That URL has a hardcoded test host, the common text path and the code jsrhsfjtf. Other screens do the same thing with their own codes: billing rule, forbidden objects, the pay success pages, hotel discount notes, refund rules, resale notes and several more. Their hosts differ, so some pages probably break or show the wrong environment. The fix is to build each link from a shared base in com.lc.common.net, BASE_URL_WEB, and append only the code.

I'm using a string template with the code and not a helper function, because each call site only differs by its code. I still need to check that BASE_URL_WEB ends with the "commonText?code=" part, since appending the code assumes it does. Any remaining screens need the same import and edit. A test should confirm that id 33 resolves to the base followed by jsrhsfjtf.